When schema validation fails on open, the error message labels each table with only the package "com.solletix.core.library.room.entities". The entities now live in subpackages such as account, cart and userproductinfo, so the message does not say which class describes the table, and a mismatch takes guesswork to trace. Each message should name the entity's fully qualified class. clearAllTables also needs fixing: it sets foreign-key deferral before the transaction opens, and its comment says foreign keys are "switched off". Deferral should apply inside the transaction, and the comment should say what really happens.

In onValidateSchema, each table gets the same treatment. The code builds a TableInfo with the expected columns, reads the existing one with TableInfo.read, and when the two differ it returns a RoomOpenHelper.ValidationResult with false and a message. That message is the table name followed by "(com.solletix.core.library.room.entities)" and then the expected and found descriptions. All eight tables use that same parenthetical: roomUserProductInfo, roomAccount, cart_local_state, cart_server_state, product_cart_item_local_state, product_cart_item_server_state, voucher_cart_item_local_state and voucher_cart_item_server_state. Since the entity classes sit in subpackages, the label is stale, and it never names a class.

I'll replace each label with the fully qualified entity class. For roomUserProductInfo that is com.solletix.core.library.room.entities.userproductinfo.RoomUserProductInfo. For roomAccount it is entities.account.RoomAccount. The six cart tables use entities.cart with CartLocalState, CartServerState, ProductCartItemLocalState, ProductCartItemServerState, VoucherCartItemLocalState and VoucherCartItemServerState. I'm choosing the full class name over a corrected package name alone because a developer reading a crash report should be able to jump straight to the class. A package name would still leave six candidates in the cart package.

While I'm in these two blocks, I'll fix the local names. The first two tables use _columnsRoomuserproductinfo and _columnsRoomaccount, while the cart tables already use camel case such as _columnsCartLocalState. Renaming them to _columnsRoomUserProductInfo, _infoRoomAccount and so on makes all tables follow one style. The column definitions stay the same: four columns for the product info table and eighteen for the account table, with the same types, nullability and primary-key positions. The table names passed to TableInfo and TableInfo.read also stay the same. Only the message text and the identifiers change, so validation passes or fails in exactly the same cases as before.

In clearAllTables, the code runs "PRAGMA defer_foreign_keys = TRUE" before super.beginTransaction(), and the comment above it says foreign keys are switched off. That is not what the pragma does. It defers foreign-key checks until the transaction commits, and SQLite resets it at each COMMIT or ROLLBACK. Setting it outside the transaction only works because the next transaction happens to pick it up, and that ordering is fragile. I'll move the pragma to just after beginTransaction, inside the try, so its scope is plainly the transaction that does the DELETEs. I'll also reword the comment to say the checks happen at commit, which is why the tables can be emptied in any order. The DELETE statements themselves stay the same.

There is one edge case. If beginTransaction throws, the pragma is now never run, which is fine because nothing would be deleted anyway. Any foreign-key violation still in place at commit will still fail the commit, so deferral does not hide real integrity problems. The rest of the method after the DELETEs isn't part of this work, but I'll check that the finally block still ends the transaction as before.

Alongside this, ConfigurationEntry renames valueId to attributeValueId, and CartDAOTest moves to getAttributeValueId. I should probably check whether any converter or query that stores configuration entries depends on the old field name. For tests, a migration or open-helper test can break one table's schema and assert that the failure message contains the fully qualified class name. A test of clearAllTables on tables linked by foreign keys should show that emptying them in the listed order succeeds.